The social links model no longer lets the social component derive the Facebook page link from the city's support info the way it does today. The promo social screen must still open Facebook as a page, not a profile, in the app, and keep the same web link.

Right now `City.SupportInfo.toViewModel` takes `social.facebook`, copies it, and swaps "profile" for "page" in `appLink`. The web link carries over unchanged. The result goes into `PagesViewModel.facebookPage`, while `instagramPage` gets `social.instagram` as it is. With the related model changes elsewhere, `copy` on the facebook link is probably no longer available, or no longer returns what `facebookPage` expects. So this derivation has to be written another way.

I will build a `SocialLink` (from `app.session2`) directly: `facebook.webLink` as the web link, and the replaced `appLink` as the app link. Doing it by hand, and not through `copy`, ties the result to the type the view model needs and keeps the behavior explicit. The replace still changes every "profile" occurrence, as it does now. Whether `social.instagram` still fits `instagramPage` needs a check. A test should confirm that the web link is kept and that only the app link's "profile" becomes "page".